In the order list, the countdown on unpaid orders can stop for good. If the list ever becomes empty while the countdown is running, for example after the last unpaid order is cancelled, the next unpaid order that shows up afterwards never ticks. Its remaining time stays frozen until the activity is restarted. Any unpaid order that appears later, including one fetched on a refresh, should count down normally, so users see an accurate payment deadline. The existing cancel-order test should also cover this case.

In OrderActivity the handler's message 1 drives the countdown. When it finds mOrderList null or empty, it returns at once. It does not touch mIsNeedCountDown, and it does not schedule another tick. So the chain ends while the flag still says a countdown is running. On the non-empty path, the flag is cleared before the scan and set again only if an order still needs counting. My guess is that the code starting the chain after a fetch checks mIsNeedCountDown, sees it true, and assumes a tick is already pending. That would leave a freshly loaded unpaid order frozen. I still need to look at the start site to confirm it.

The smallest fix is to set mIsNeedCountDown to false on the empty path before returning. The flag then matches reality: no tick is pending. I considered keeping the chain alive by rescheduling even when the list is empty. That would keep a timer firing for nothing, and it goes against the non-empty path, which already lets the chain stop when nothing needs counting. Clearing the flag fits how that branch already works.

The test extends the cancel-order case. First it idles the main looper for a second before clicking cancel, so a real countdown is running. After the cancellation it idles two more seconds, so a tick finds the list empty. Then it places a new order with placeOrder("102", "10202"), calls fetchData(true), and waits for a row. It reads the countdown text, sleeps about 1.1 seconds so real time passes, and idles the looper one more second. The text must have changed. That pins down the exact sequence: empty tick, then a new order, then a countdown that resumes.